The settings list adapter picks each row's icon, and the connect/disconnect label, by bare position numbers 0 through 9. Nothing ties those numbers to what each row is, so reordering or adding a setting can quietly give rows the wrong icon or put the "disconnect" label on the wrong row. The row handling should refer to rows by what they are, so the code reads clearly and stays correct when the list changes.

Today the adapter's getView switches on position with literal cases 0 to 9, one per drawable: profile, goals, find me, watch face, advanced, connect, firmware update, help, about and logout. The bConnect branch writes strings[5] to either R.string.disconnect or R.string.con_zeround and then calls notifyDataSetChanged. The only thing linking 5 to the connect row is a comment, and the icon switch depends on a comment saying icons must follow the string order. I want each case and both strings writes to use a named row identifier: PROFILE, GOAL, FIND_ME, WATCH_FACE, ADVANCE_SETTING, CONNECT, FIRMWARE_UPDATE, HELP, ABOUT_US and LOG_OUT. The switch, the drawables and the connect/disconnect logic otherwise stay as they are.

I still need to confirm that these names exist in scope, probably where item clicks are handled, and that their values are exactly 0 through 9 in this order. A different value would shift an icon or the connect label without any error. Java switch labels must be compile-time constants, so they have to be static final ints and not an enum or computed values. Using them in the strings indexing too means the click handler, the icons and the label all depend on one definition. A test should check that each position gets its expected drawable, and that toggling bConnect changes the label only on the CONNECT row.